The custom confirmation dialog shows up as a narrow box and does not span the screen width, so its title, message and the OK/Cancel buttons look cramped. It should fill the width of the screen and stay only as tall as its content.

Today CustomDialog's onCreate asks for FEATURE_NO_TITLE, inflates CustomDialogBinding, sets the binding root as the content view and picks up the OK and cancel buttons. It never sizes the window, so the dialog keeps the default width of the platform dialog theme. The root's own layout params can't widen it, because the dialog window decides its size. Changing the theme would also work, but that means touching styles for one dialog. I'd rather make the fix right here: after setContentView, call window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height. The order matters, since setting the content view can reapply the window's layout, so the call has to come after it. The safe call handles a null window. The only new import is ViewGroup.

Callers don't change. A Robolectric test can show the dialog, get the latest one through ShadowDialog, and check that its window attributes report MATCH_PARENT width and WRAP_CONTENT height. The button fields should still be set, so the existing tap flows keep working.